The watchface pages test for the Sprint edits page 2's first field, but it does not check that the page editor shows no Confirm of its own. The only Confirm should be the field picker's. The test also presses that Confirm with a programmatic click, which can succeed even when a real user could not tap the button. The test should fail if the page gains a stray Confirm, and it should press the picker's Confirm the way a user's tap would. Then the scenario proves what users actually see and do.

Today the test opens page 2 through openPage and taps the first row of the recycler_view. It takes the latest dialog as the picker, finds the NumberPicker through the parent of tv_sprint_watchface_confirm, sets it to 5, and then calls performClick on that Confirm. performClick fires the listener directly and ignores whether the view is shown, enabled or reachable. A broken or hidden Confirm would still let the test pass. Nothing checks the editor activity itself for a Confirm either, so a duplicate button on the page would go unnoticed.

I'll assert right after opening the editor that findViewById(R.id.tv_sprint_watchface_confirm) on the activity returns null. The id is the picker's, so the page's own view tree should never contain it. I'm looking up the same id on purpose. Any stray Confirm the page might show is probably built from the same picker layout.

For pressing the button, I'd rather not write another local tap helper. ScreenControlsJobsTest already has a static tap(View) for the screen controls jobs, and I expect it simulates a real touch and probably checks that the view can take one. I still need to confirm what it checks. Reusing it keeps touch handling the same across tests. It means importing im.xingzhe.activity.ScreenControlsJobsTest plus a static import of assertNull. The local tap(fields, child) for recycler rows stays as it is. The Javadoc gets a sentence saying the page has no Confirm and that tapping the picker's Confirm sets the field. The rest of the scenario is unchanged: hiding page 3, dragging page 1 below page 2, sending on leave, and checking the reopened list.